The cart tests repeat the same setup at the top of nearly every test. Each one builds a new Cart, two shops A and B, milk and bread items, and links milk to both shops before getting to its own point. The copy-paste makes each test harder to read and means any change to that shared scenario has to be made in several places. I want the common fixture written once, so each test keeps only the steps that belong to it, such as how bread is linked or the extra water item. The behaviour under test must not change.

Today the four tests in CartTest (linksAreKeptOnBothSidesByIdAndOnlyOnce, checksMarkProductsAndShopsDone, removingAProductDropsShopsLeftWithoutProducts and storedFormBringsBackItemsLinksAndFlags) each open the same way. They create a new Cart, make shops with ids 1 and 2 using the shop helper, make milk (10) and bread (11) using the item helper, and call msAddProductAndShop for milk with both shops. After that they differ. Most link bread to a, the stored-form test links bread to b, and the checks test also makes water and adds it alone with msAddItem.

I'll move the shared part into a JUnit @Before method, milkInTwoShops, that fills fields for cart, a, b, milk and bread. Each test then starts from that state. I'm stopping the fixture at the milk links and not linking bread there, because bread goes to a in three tests but to b in the stored-form test. Linking bread in setup would force that test to undo the link, or it would quietly change what the test checks. Water is only used in one test, so it stays a local there. A short comment on the setup method should state that each test links bread itself, so nobody adds it to the fixture later.

Moving to fields is safe because JUnit makes a new test class instance for each test method and runs @Before before each one. Every test still gets a fresh Cart and fresh Place and CartItem objects. Shared mutable state matters here: the removal test calls b.setDone(true), and the check tests change done flags. With per-test setup that can't leak into another test. The Robolectric runner still honours @Before. The setup keeps the throws Exception clause, since the helpers or Cart calls are probably able to throw checked exceptions the way the tests already allow. I need to import org.junit.Before.

No production code changes. The assertions stay exactly as they are, for example the expected shop count of 2 for milk after re-adding it with a second shop object that has id 1. The refactor is correct if every test's effective sequence of calls matches what it did before: the same two milk links in the same order, then that test's own steps. A passing run with unchanged assertions is the evidence I need.